On the no-order statistics screen, if a user pulls down to refresh and then taps 搜索 before the refresh's answer comes back, the customer list can show the same customer more than once. Each customer should appear exactly once whatever order the loads finish in, so the counts and list stay trustworthy.

The existing test for the no-order statistics screen checks the request parameters for /api/buscustomer/getNoOrderCustomerByTime and that the rv_xdltj adapter count matches the customers in the store that have no order and isNoorderStatistic set to "1". It never overlaps two loads. The screen has two triggers that probably both fill the same list: the pull-down on srl_xdltj and the tv_noorder_search tap. If each answer appends to the adapter instead of replacing its contents, or if a late answer lands after the other has already filled the list, the names come out doubled. I want to pin the behaviour down from the user's side and not from the adapter's internals.

The test first records the names in tv_item_noorder_name from the settled list. It then starts SmartRefreshLayout.autoRefresh(), asserting that the refresh really began, and taps search right away, before the refresh answer arrives. After that it checks that the column of names equals the recorded list, same order and no repeats. That needs only a SmartRefreshLayout import. The activity code that handles the two loads probably needs a look so that one load replaces the list and does not append to it.